The JavaFX preference pages, such as the compact view page, are still tied to nested types inside FxPreferencesDialog, while other pages already use the shared settings dialog framework in app.dialog. All pages should plug into the one common framework so they can be hosted, grouped and applied the same way.

Today CompactViewDialog extends FxPreferencesDialog.Page, and its constructor takes an FxPreferencesDialog.SettingsDialog. It passes the title key TITLE_COMPACT_PREFERENCES and message key MSG_COMPACT_PREFERENCES to its super constructor. The app.dialog package is getting a real Page base, a SettingsDialog that gives each page its own tab, a TabGroup and a LazyPage. Some pages already import app.dialog.Page. Others, like this one, are still bound to the nested FxPreferencesDialog types, so they cannot be added to the new dialog. The fix is to retarget the superclass and the constructor parameter to app.dialog.Page and app.dialog.SettingsDialog.

The super call keeps the same title and message keys, which the new Page probably accepts. I use fully qualified names, as in the sibling pages DockPreferencesDialog and ChartThemesPanel2. The five checkboxes and the way they are seeded and saved do not change. Still, I need to check that the method names this page overrides, such as initialize and checkChanges, match the new Page. I also need to check that whoever builds this page now passes an app.dialog.SettingsDialog. A test should add the page to a SettingsDialog, toggle a box, and confirm that Apply writes the value back.